The logout test leaves the first user's main screen alive after logging out, even though on a device the system would tear that finished screen down. The test should follow the real lifecycle, so that the second user's sign-up runs against the same state a real device has. That way it checks the actual logout behaviour and not a leftover activity.

Right now the test builds Words3UXActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It signs up the first user, waits for the economy's "hindsight_small" package to be cached, and runs the logout chain while watching for uncaught background exceptions. Then it signs up the second user and asserts the economy is disabled. The first activity never gets onPause, onStop or onDestroy. Whatever it registered or started in its lifecycle probably stays attached into the second user's phase. That is not what happens on a device, where the system destroys a finished activity.

I'll keep the ActivityController that setup() returns and still take main from it. After the uncaught-exception assertion, and before the second sign-up, I'll call pause().stop().destroy() on it. Calling finish() alone would not run the callbacks under Robolectric, so driving the controller is the direct way. After that, the assertFalse on economy.isEnabled() for the second user shows that logout really disabled the economy, not that a lingering activity affected the result. Nothing outside this test needs to change.